The player-chooser bottom dialog is prepared by a helper that lives in the androidx.fragment.app package, even though it belongs to our own app code. This helper should come from the app's own utility code, and the behaviour of the dialog must stay exactly as it is today.

Today QualitySelectionCallback builds the full-screen bottom player chooser by passing the Dialog, the value 1, R.layout.dialog_bottom_stream and false to androidx.fragment.app.DialogSetup.prepare. Its result goes into createColorWindowParams, and then gravity is set to BOTTOM and width to MATCH_PARENT. Our helper sitting inside a library's package is confusing, and it probably risks clashing with the library's own classes. The same call with the same arguments appears in PlaybackHolder, QualitySelectionCallback2, SessionQualityCallback, StreamSelectionCallback, CastOrQualityClickListener, StreamChoiceHandler, EpisodeSourceObserver, StreamOptionsListener and both StreamSourceClickListener classes.

I'll switch every one of these call sites to app.util.DialogUtils.prepare with identical arguments. I'm keeping the signature unchanged rather than reshaping it, so this is a pure relocation, and the window-param code around each call stays the same. The helper's body moves under app.util. I still need to check whether anything else references the old class before I delete it. A test should confirm the dialog still opens at the bottom at full width, with the stream layout inflated.